Decoding a JSON field into a record currently means wrapping each lookup in a helper call, such as asString(o.opt("key")). That reads inside-out and is noisy across many fromJson functions. The goal is to read fields left to right, as in o.opt("key").asString(), with the same defaults for missing or mistyped values.

The file already has top-level converters like asString(value: Any?), asBoolean, asInt, asLong, asDouble and asObject. Each returns a default when the value is absent or has the wrong type, for example an empty JSONObject for asObject. The new record decoders, such as ContentKey.fromJson, would read better as chains. I will add one-line extension forms on Any? for string, boolean, int, long and object that delegate to the existing functions. That keeps a single place for the coercion rules, and a nullable receiver means the result of opt, null included, can be passed straight in. asDouble probably gets no extension yet because nothing needs it.

An extension and a top-level function with the same name and an Any? parameter both compile to a static method taking Object, so their JVM signatures clash. Giving each extension its own @JvmName avoids that. A test should check that the extension and call forms agree for null, JSONObject.NULL, a wrong type and a good value.